The game controller code, and several related classes, are full of awkward idioms that make them hard to read and maintain. Counters get reset with self-XOR. Booleans come out of redundant ternaries. Some expressions are evaluated and their results thrown away. Temporary debug strings are built and never used. The goal is to rewrite these spots in plain, idiomatic Java so later work on the code is easier. Behaviour must not change at all.

In GameController the tick accumulator resets with ticksAccum ^= ticksAccum. That always gives zero, so assigning 0 directly means the same thing and reads honestly. isResultsPending and the comparison switch wrap each relational result in "? true : false", which adds nothing. The result-widget loop calls widgets.elementAt(i) as a bare statement and discards the result. Vector.elementAt has no side effect beyond a possible index exception, and the same index is fetched right beside it, so dropping the call loses nothing. In the save-loading path a string " odczyt current page id: " plus sectionIdx is built into tmp2 and never read. The widget title is set through a throwaway tmp variable that can become a single nested call.

I'm keeping this strictly mechanical, not restructuring the logic. For example, the repeated ((ResultWidget)widgets.elementAt(i)) casts could be pulled into a local, but that is a bigger edit than this cleanup needs. The edge cases worth checking are evaluation order and side effects. The title expression still calls getText before expandTemplate. The removed debug string only did concatenation, so the stream reads around it stay in the same order. The same pass fits the sibling classes: XOR resets in GameController2 and ScrollList, StringBuffer chains replaced by +, fully qualified java.lang.String, a redundant int cast on readShort, and the subtraction of zero. Since nothing should change in behaviour, the existing gameplay and save/load paths should act as a regression check: timers still fire at 100 ms, comparisons return the same results, and loading a save restores the same section.